The hours-to-milliseconds factor for session expiry is written out again and again. A private constant, SESSION_EXPIRES_UNIT, already documents it, yet saveSession and the guest-login and account-login callbacks each spell the literal themselves. If one site is ever edited, the refresh interval and the stored expiry time could quietly disagree. Every site that converts session expiry should use one shared definition.

Today Commplatform declares SESSION_EXPIRES_UNIT as a private 3600000L, but saveSession writes pExpires * 3600L * 1000L for both refreshExpires (halved) and the absolute expiresTime. The guest-login callback (Commplatform$25) and the login callback (Commplatform$48) multiply by a bare 3600000L. So the documented constant and the sites that should use it are separate copies. I want every conversion to go through the constant. The callbacks are separate classes, so they cannot see a private field. I will widen it to package-private rather than public, because only these classes in the same package need it. The callbacks then refer to it as Commplatform.SESSION_EXPIRES_UNIT.

The arithmetic must not change. The constant is a long, so pExpires * SESSION_EXPIRES_UNIT still widens to long before multiplying, just as 3600L * 1000L did. The int result of Integer.parseInt in $48 is promoted the same way. The values stay as they are: saveSession's refresh interval is still half the expiry, and the callbacks still set the full product. A test should pin that pExpires 2 gives refreshExpires 3600000 in saveSession, 7200000 in the callbacks, and expiresTime of now plus 7200000.